The static accessor `hp()` on `CatatanHutangActivity` keeps returning the last activity even after it has been destroyed. Callers can reach a dead activity, and the destroyed screen stays in memory. Once the activity is gone, the accessor should return null.

Right now `onCreate` sets the static `instance` once the restart check passes, and nothing ever clears it. After the activity is destroyed, `hp()` still returns it. Callers then work on a dead activity, and the static field holds the whole view hierarchy in memory. I'll override `onDestroy` to set `instance` back to null, and update the Javadoc on `hp()` to say it returns null once the activity is destroyed.

The one catch is ordering. On recreation, such as a rotation, the new activity's `onCreate` can run before the old activity's `onDestroy`. An unconditional clear would then wipe out the new activity's reference, so I clear only when `instance == this`. I could use a WeakReference instead, but it would still hand out a destroyed activity until garbage collection runs, so clearing explicitly is more predictable. Callers of `hp()` probably need checking to make sure they handle null. A test should cover three cases: `hp()` returns null after destroy, it still returns the new activity when the old one is destroyed after the new one is created, and it returns null before `onCreate` has finished the restart check.